The block and download icon getters for the chat info label still live in the general-purpose common utilities class. That class mixes vector icon definitions with unrelated helpers, which makes icons hard to find and drags icon code into anything that depends on common utilities. Move these icon accessors into the icons package alongside the other icon definitions, with no change in how the icons look or behave.

Today ChatInfoLabelContent takes its inactive icons from AppUtils in app.common. It calls AppUtils.blockIcon() when the label is not active in the block/unblock branch, and AppUtils.downloadIcon() in the download branch. The active cases already come from elsewhere: Dimens.unblockIcon() and AppIcons.downloadedIcon(). The icon builders probably sit inside AppUtils only by accident. I want them to live in the icons package. I am not folding them into AppIcons. Instead they go into a separate holder in app.icons, which keeps the move mechanical and keeps AppIcons from growing. The call sites here only need the new owner and the import switched from app.common.AppUtils to the new class. Tint, size, description and the active/inactive choice stay as they are.

The bigger work is elsewhere. The icon functions have to be removed from AppUtils, and every other caller of AppUtils.blockIcon or downloadIcon needs the same update. I still need to look for those callers across the project. AppUtils may also have been the only import that some files needed from app.common, so I should check for imports that become unused. A test or screenshot check should confirm that each branch still renders the same vector in both the active and inactive states.